The sheet editor's action bar menu has no "Manage sheet" entry, so in edit mode users cannot reach the sheet management screen from the menu. Add that entry, shown only in edit mode, so users can add, rename and delete sheets through the normal menu path.

In MainActionBar's menu list, find/replace is followed directly by the protect-sheet item, which is added only when mbIsEditMode is set. Nothing in the menu opens SheetManageSheet. The test sheetsAddedRenamedAndDeletedShowInTheTabs reaches that screen only by calling sheet.ManageSheet() directly and then building the activity by hand with Robolectric. That proves the screen works, but not that a user can get to it. I'll build a MultiListItem for dm_manage_sheet with id 33 and gate it through checkEnable(33), the same way protect uses 34. I'll add it only under mbIsEditMode, since managing sheets changes the document. I still need to check that the click handler maps id 33 to ManageSheet.

The test should go through the real path. It should pick dm_manage_sheet from actionbar_menu_image using WordInsertTest.pick, then get the launched screen with WordInsertTest.screen instead of building it by hand. The add, rename and delete steps stay as they are, and the method now declares throws Exception. A menu-only check in read mode would also be worth adding.